When a user unchecks the last checked child in the tree, the parent stays marked as partially selected if any sibling was never clicked. An unclicked sibling should count as unchecked, so the parent clears once no child is checked. This keeps the parent's state truthful.

In the uncheck branch of SimpleTreeAdapter_map, I record the child's false in Constans.ziTrueMap and then loop over parentNode's children. Right now, if a sibling has no entry in ziTrueMap (b2 == null), the loop at once sets ParentTrueMap2 for the parent to 2, calls notifyDataSetChanged and returns. So a single never-touched sibling keeps the parent "partial" even though nothing under it is checked. The cause is treating "unset" as "possibly true". In practice an unset child is simply not checked.

The fix is to skip null entries in the loop instead of returning early. Only a true sibling then yields 2. If none is true, the code after the loop can set the parent to 0. I would rather skip than write false into the map for unset children, so the map is not filled with entries nobody clicked. The comment above the loop should be updated to say unset counts as false.

For tests, I would pin down three cases. A parent with one child unchecked and the other siblings unset should end at 0. A parent with one true sibling should stay at 2. A parent whose siblings are all explicitly false should still reach 0.